The upload-progress message over the host API channel fails whenever Dart sends a small integer for one of its three numeric arguments. The codec decodes small values as Integer rather than Long, so the handler throws before it replies. Progress reports should be accepted whichever boxed integer type arrives.

In the branch that builds an UploadProgressReply, the handler takes a path string and then casts positions 1, 2 and 3 of the argument list straight to Long. The standard codec decodes an int as Integer when the value fits in 32 bits and as Long only when it is larger. So for ordinary progress numbers the cast throws ClassCastException before anything is sent back. The existing comment only warns about nulls, but the type mismatch is the more common failure. I'll cast each element to Number and take longValue(). That accepts Integer and Long alike, and l6, l7 and l8 stay Long for the code below.

A null argument still throws, now at the cast-and-call step instead of at unboxing, and still before any reply. I'll reword the comment to say that. Other branches that cast codec ints to Long probably have the same problem and need checking. A test should send small Integer values and large Long values through the channel and assert that a reply arrives.